The onboarding view model builds its read-only dialog page stream and updates its state through unclear internal helpers (`lyb`, `e`). Readers can't tell what these do. It should use the standard coroutine flow API. This matches the cleanup happening in the repository and provider classes, and the dialog page behavior must stay identical.

Today OnboardingViewModel creates `state` with `lyt.a(SetupStep2.UNKNOWN)`. It exposes `dialogPage` by wrapping that state in `new lyb(this.state, null)`. `setCurrentDialogPage` then pushes the new page with `state.e(page)`. The state is a MutableStateFlow, so the wrapper is probably a read-only StateFlow view and `e` is probably the value setter. Nothing in the names says so, which makes the class hard to follow. Other classes are being moved onto FlowKt equivalents in the same spirit. OnTheGoProvider switches to `FlowKt.merge`, and KittChargerRepositoryImpl to `FlowKt.combine` and `FlowKt.asSharedFlow`.

I'll use `FlowKt.asStateFlow(state)` for the exposed field and `state.setValue(page)` for updates, and keep the logging and the null check on `page`. The initial value stays UNKNOWN. Before relying on this, I still need to confirm that `lyb` really is a plain read-only view. A test should check that `dialogPage` starts at UNKNOWN, reflects each value passed to `setCurrentDialogPage`, and cannot be cast back and written to from outside.